In the search waterfall's dynamic component adapter, a cell that once collapsed to zero height stays invisible after the holder is recycled and bound to an item that does have content. When a cell collapses, the component it holds is also left alive. Rebound cells should show their content again, and collapsed cells should release their component.

When there is no usable height or no component, the bind path collapses the cell by setting the RecyclerView.LayoutParams height of placeHolder to 0. The success path adds contentView to placeHolder, but it never touches the holder's own layout params. Holders get reused, so one that was collapsed earlier keeps height 0 and hides the new content. The fix is to check holderParams after adding the view. If its height is 0, I reset it to WRAP_CONTENT and reapply it. I reset only when it is 0 so that any other explicit height the holder might carry stays as it is.

In the collapse branch, myComponent can be non-null while the height is unusable. I call recycle() on it before collapsing so it doesn't linger, and I guard it with a null check for the case where there is no component. A test should bind a holder to an empty item and then to a populated one, and check that the second has non-zero height. It should also check that recycle() is called when a component exists but the height is unusable.